The tasks that run inside our notification, alarm, radio-player and job services read their intent through an accessor with the unclear name `getIntent2()`. Every caller has to remember that odd name, and it makes the code harder to read. It should use the plain, conventional accessor name everywhere. Redundant casts around `getParcelableExtra` should also go, so the service code reads cleanly. Behaviour must not change.

`IntentTask` exposes its stored intent through `getIntent2()`. `NotifService`, `AlarmService`, `RadioChannelPlayerService` and `JobService`, plus `IntentTask.sendPendingIntents` itself, all call it to read the action, tag, ID, stop time and similar extras. I am renaming the accessor to `getIntent()` and updating every caller at the same time, since the old name stops compiling once it is gone. Callers in files not listed here still need a search.

Several task classes are inner classes of services, and some tasks are reached from a `JobIntentService` subclass. I need to check that an unqualified `getIntent()` still resolves to the task's method and not to something inherited from an outer class or superclass. The `ab2.getIntent()` call in `AlarmService` belongs to a different builder, so the rename does not touch it.

`getParcelableExtra` infers its return type, so the casts on plain assignments, like the `Notification` in `NotifService` and `FgService`, are redundant and can go. The `(Uri)` and `(Intent)` casts passed into the overloaded `putExtra` stay, because they choose the overload. No tests exist yet. If we add some, they should confirm that cancel-by-tag-and-ID and posting a notification still read the same extras, including ID 0 when the extra is missing.